The calendar month view that draws completion-percentage progress rings resolves its theme colours through an opaque helper, `m_2.T`, in `androidx.activity`. It uses that helper for the progress ring, the dots and the text of coming days. Other calendar views, adapters and dialogs call the same helper. Nobody reading the code can tell what it does, and it sits in a package that does not own that job. The month view should resolve these theme attributes through a clear, supported API. The resulting colours and the white fallback when an attribute is missing must stay the same.

Right now `ProgressMonthView` sets three paint colours by calling `m_2.T(getContext(), attr, Color.WHITE)`. These are `progressPaint` and `dotPaint` from `R.attr.calendar_monthViewProgressColor`, and `comingPaint` from `R.attr.calendar_comingTextColor`. The call takes a context, an attribute id and a fallback colour. From the call sites, it probably resolves the attribute against the current theme and returns the fallback if it can't. The name says nothing about that, and the class lives under `androidx.activity`, which has no business resolving theme colours. That is the whole problem: the behaviour is fine, but the call can't be read or trusted.

`MaterialColors.getColor(Context, int, int)` from the Material components library has exactly this shape. It looks the attribute up in the context's theme and returns the default when the attribute isn't defined. I'll switch the three calls to it, drop the `androidx.activity.m_2` import and add the `MaterialColors` import. The attribute ids and the `Color.WHITE` fallback stay as they are, so nothing visible should change. I could write a small local helper around `TypedValue` instead. That would just put another homegrown wrapper in place of the first one, and the Material call is already the library's standard for this. The track and today paints are left alone.

The same swap has to happen wherever `m_2.T` appears, so the helper can go away. That includes `ReverseMonthView`, `ScheduleParentAdapter`, `HabitHomeAdapter` and `Dialog_Schedule_add`. In `HabitHomeAdapter` the pair payload match also moves to `androidx.core.util.Pair`, using `first`/`second`. I still need to check that `m_2.T` really treated a missing attribute the same way, returning the default rather than throwing. A test should inflate the view under a theme that defines these attributes and check that the paint colours match the theme. It should also check that a theme without them yields white.